When a remote participant's video stream ends, the last frame can still be drawn on that participant's video view after the view has been told the video stopped. The periodic display tick runs on a timer thread, while stream removal runs elsewhere, and the two interleave. Once a stream is removed, no further frame should ever appear on its view, so that stopped videos stay stopped and released views are not updated.

Right now the timer task loops over mJpegClients. For each one it looks up the VideoView in userVideoViewMap, fetches its frame cache from caches, and calls setFrame with the oldest cached frame. onMJpegClientRemoved removes the listener first, so no new frames arrive. It then takes the view out of userVideoViewMap, drops its cache, removes the client from mJpegClients and calls onVideoStopped. Removing the listener only stops new frames from arriving. It does nothing about a tick that has already looked up the view and cache. That tick can call setFrame after onVideoStopped has run, because the lookup and the draw are two separate steps that another thread can come between.

My fix is to make the per-client lookup-and-set in the tick, and the removal sequence after removeListener, mutually exclusive by synchronizing both on userVideoViewMap. I lock per client inside the loop, not around the whole tick, so removal only waits for one setFrame at a time. The loop itself still iterates mJpegClients outside the lock, so whether that collection tolerates concurrent removal still needs a look. The early return for an unknown user moves inside the lock, which is fine. A test should drive a tick and a removal concurrently and assert that setFrame is never called on a view after its onVideoStopped.